Sending a chat message no longer compiles or finds the message to update. The view model's message state was reworked so the list now sits behind a generic payload instead of a nested `data.data` field. The sender needs to look up the sent message in the new shape, so the matching local entry is still updated.

Today `messageSender` reads `_messages.value?.data?.data` and searches it for an entry whose `id` matches the outgoing `Message`. If it finds one, it calls `updateMessage` on it, then saves the text on the IO dispatcher. The wrapper behind `_messages` now probably exposes a `payload` typed too loosely to carry the list directly, so the old `data.data` path no longer exists. The real list lives in a `ChatMessageContainer`, which still has `data` with `id`-bearing items.

I will cast the payload with a nullable cast to `ChatMessageContainer?`, so a null value or null payload still falls through to no update, as the safe calls do now. One edge case: a non-null payload of another type would throw instead of skipping. A safe `as?` would avoid that, but I should check what types `payload` can actually hold before deciding. The import of `ChatMessageContainer` has to come in. Other readers of `_messages` probably need the same change. A test should check that sending a message whose id exists in the container triggers `updateMessage`, and that a null payload triggers nothing.